When an account still awaiting approval logs in, the app sends it to the registration-waiting screen but throws away its token first. The waiting account should keep its token so that screen can still act for it, and the tests must still begin from a clean phone.

Today LoginModel, on the branch for an account that is not yet approved, calls UserTempCache.clearToken() and then starts RegisterWaitingActivity. I am dropping that call so the token survives. Anything the waiting screen does for the account probably needs it. The approved branch refreshes requests and opens MainActivity, and I leave it as it is.

Because the token now lingers, the Robolectric harness's reset in Host needs attention. It already clears started and handedOut, installs the WeChat package and pairs the printer. But nothing in it wipes the temp cache, so a token kept by one test's waiting login would leak into the next test and change what it sees. I clear UserTempCache as part of that same reset instead of in each test, so every test gets a fresh phone without having to remember to do it. I call the full clear() rather than just the token, because a blank slate is what the reset is for. Any other cached state that tests relied on carrying over still needs a look. A test should pin down two things: after a waiting account logs in, its token is still present on the waiting screen, and a following test starts with no token.